The company theme colours type has two properties, themeColorRes and themeTextColorRes. Their names say they hold resource ids, but they hold colour ints. The class's own doc comment has to warn about this. Callers read these values and pass them straight to setStatusBarColor, setBackgroundColor, setTextColor, tints and colour filters. The names invite someone to wrap the value in getColor one day, which would give wrong colours. Rename the properties so their names say they are colour ints, and update every caller. Visible colours and behaviour must not change.

CompanyThemeColors is a Kotlin data class with two @ColorInt properties, themeColorRes and themeTextColorRes. Its doc comment admits that both hold colour ints despite the names. ThemeStyler reads getThemeColorRes() in each applyThemeColor overload: for the Activity, the View, both AlertDialog kinds and the Snackbar. It stores the result in a local annotated @ColorInt and uses it directly, for example for the status bar colour and the snackbar background. So the values are already used correctly. The only problem is the misleading "Res" suffix. The test for the provider also compares themeColorRes against parsed colours and against ContextCompat.getColor results, which confirms these are resolved colours.

I want the names themeColor and themeTextColor, and a doc comment that simply says they are colour ints. One option is to keep the old names and mark them @ColorInt more loudly. But the annotation is already there, and the name is what misleads people, so renaming is the real fix. Another option is to turn them into genuine resource ids. That doesn't fit, because the colour comes from a parsed company hex string, not from a resource. Changing that would mean resolving the colour at every call site.

Renaming a Kotlin property changes the generated Java getter too. So every Java caller in ThemeStyler moves from getThemeColorRes() to getThemeColor(). Kotlin callers need the same rename: the GDPR existing-user activity, the Button theme extensions, the status bar helper, MarkerView and the provider test. In the GDPR setupTheme I'll also rename the local colorRes to themeColor, so the same misleading suffix doesn't survive in a local variable. I should search the whole project for both old names, including any remaining getThemeTextColorRes calls, because the compiler will only flag the ones that break. Equality of the data class is unchanged, since it depends only on the values.

No behaviour changes, so no new test logic is needed. The existing provider test should keep pinning down the same facts under the new names. For a bright company colour, themeColor equals the parsed hex and themeTextColor is black100. For a dark colour the text colour is white. With no company colour, the theme falls back to colorAccent, and an empty colour string gives an equal object.